Setting a message's parts from a whole dictionary stores each value as it is, while setting one part at a time converts the value first. The same value should end up stored the same way by either route, so that code reading the parts back gets consistent results.

Right now the bulk path walks the dictionary with a forward iterator. getNext fills _key and returns the value, and a null return ends the loop. Each raw IFSObject goes into _index, and then _index is handed to theRealObject.setParts. None of these values passes through setObjectPart, so whatever conversion setObjectPart applies is skipped. The parts then differ from what the single-part setter would store. A repeated key simply overwrites the earlier value in the map.

I could copy the conversion into this loop, but then it would live in two places. Instead I call setParts(_index) first, which empties the parts, and then feed each entry through setObjectPart. I should still confirm that _index is empty at that point. A repeated key should still leave the later value in place, provided setObjectPart replaces an existing part. That also needs a look. Any UWIException thrown by setObjectPart lands in the existing catch and is wrapped in UWIRuntimeException. A test should set parts from a dictionary and check that each value reads back the same as after setObjectPart. It should also check that parts set earlier are gone, and that a repeated key keeps its last value.